The dialog model classes, including CancelOwnershipRemovalDialogModel, still rely on the Kotlin runtime's internal Intrinsics class for null-tolerant field comparison in equals. We want these models to stop depending on that internal Kotlin API and to use the project's own equality helper instead. The move matters because it cuts a dependency on an internal runtime class. equals must keep the same meaning, still comparing all six fields.

CancelOwnershipRemovalDialogModel.equals casts the other object and then chains Intrinsics.areEqual over six fields: title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction. The comment notes that the actions also go through equals, so two models with the same text but different actions are not equal. The only things I am changing are the import from kotlin.jvm.internal and the six areEqual calls that use it. The comparison logic stays as it is. I will point the calls at UiHelpers.areEqual in firmware, the same swap NotificationCenterDialogModel gets. Several sibling models use firmware.r_2.j, and one uses eo.r_2.j. I stay with the readable UiHelpers name because it matches the sibling closest to this class, and it keeps the line readable. I still need to confirm that UiHelpers.areEqual is a static, null-safe equals with the same argument order as Intrinsics.areEqual. Otherwise a null title or description would make equals throw or return the wrong answer.

The import swap should leave nothing else in this file pointing at Intrinsics, but I should grep the rest of the file for a checkNotNullParameter or similar before dropping the import. The other dialog models and further files get the same treatment. A test should cover four cases: two models with equal fields are equal, a null field on either side is handled, a single differing action makes them unequal, and hashCode still agrees with equals.